The SDK's user agent string reaches the ad server with literal question marks where the Android version, device model and firmware build should be, so requests carry no useful device information. It should report the real values. Also, the streams used to read the bundled text resource and the built-in close button image are never closed.

getZedoUserAgent starts from a template, "Mozilla/5.0 (Linux; Android ?; ? ?/?) ZAndroidSdk", and uses it as the format, alongside the firmware build from AdDisplayStore.getFirmwareBuild(). The "?" marks are not format specifiers, so the values passed in are probably ignored and the literal template comes back. I'll replace the four marks with %s in the same positions. Then the format call fills in the release, model, firmware and model in that order, and the rest of the method stays as it is. The test should assert the exact string built from Build.VERSION.RELEASE, Build.MODEL and getFirmwareBuild(), and I still need to confirm the argument order matches that.

For the stream reader, the Scanner wraps the resource stream and is never closed. I'll read the text into a local first, then close the scanner, which closes the underlying stream too, and then return the text. An empty stream still yields "". For the close button, the BitmapDrawable takes the stream in its constructor, which probably decodes it right away. So closing `is` after construction, inside the existing try, should be fine.